The gift redemption statistics report (兑换礼品统计) needs a check that it stays correct after paging away and back. When the pager recreates a page's view, that page must still list each redemption once, not repeat rows that were already loaded. No test covers this case today.

The existing report tests open a report and read its first page once. None of them covers a page whose view is torn down and rebuilt. That path is where a fragment can reload data into a list or adapter it has kept, and show the same rows twice. I want a test in ReportListJobsTest that sets up one member, 张三, gives them points, and makes one exchange of 水杯. It then opens New_VIPGiftTotalActivity and confirms that page 0's R.id.lv lists 1 row.

Next it moves the ViewPager (R.id.vp) to item 3 without animation. That should be far enough for page 0's view to be dropped, but I'm not certain of the offscreen limit. So rather than assume it, the test waits until page(a, 0).getView() is null. Then it goes back to item 0, waits for the view to come back, looks up the list again in the new view, and asserts the count is still 1, using rows(today) as the failure message so any duplicates are visible. No production code changes go with this, so the test only fixes the expected behaviour in place.